In stamp mode, tapping the drawing view sometimes places nothing: the tap is ignored whenever no path stroke exists yet, even though the canvas is ready. Stamps should land whenever there is a canvas to draw on. The view should also be creatable from any plain Activity.

Today the ACTION_DOWN branch for stampMode gives up with `return false` when `path_stroke` is null. Stamping never uses the path stroke. It builds a `DrawState`, picks up the stamp bitmap and draws onto the base canvas. So the check looks at the wrong object. A tap before any brush stroke exists is silently dropped, while a null `baseCanvas` is the case that could actually break. I am changing the guard to `baseCanvas == null`. Returning false on DOWN still means the gesture gets no MOVE or UP events, and stamps finish inside DOWN, so that early exit stays right for an unready canvas.

While I'm here, the constructor should take `Activity` instead of `BaseActivity`. That way callers that aren't a `BaseActivity` can build the view. I still need to check how the `activity` field is typed and used. The `ProgressTask` import moves to the `tasks` package, where the undo task now lives. A test should confirm three things. A stamp tap with a ready canvas and no prior stroke draws the stamp. A tap with a null canvas returns false without crashing. Undo via `ProgressTask` kind 13 still redraws the canvas.